In the community remove-members screen, the two lists backing the admin and approved-member sections are named `users` and `users2`. A reader cannot tell which list feeds which section without tracing it to its adapter. Give these locals names that say which section they belong to, with no change in behaviour. This matches a wider naming cleanup in the related member and post-detail screens.

Right now the setup code builds two ArrayList<User> values, `users` and `users2`. Each is seeded with a single default User, since the adapter starts with one placeholder until the observer supplies real data. Each list is then handed to a FriendsAdapter, one for FriendGroup.admins and one for FriendGroup.community_members. The numeric suffix is the only thing that tells them apart, so a later edit could easily update the wrong list. I'll rename them `adminUsers` and `approvedUsers`. That follows the existing `admin_adapter`/`approved_adapter` names and the "admin" and "approved" section comments. Because it is a pure rename, the placeholder User, the adapter arguments and the selection listeners stay exactly as they are.

I considered renaming `admin_adapter` and `approved_adapter` to camelCase while I'm here. That would widen the edit for no real gain, so I'm leaving them. The one risk is a leftover reference to `users` or `users2` further down this function, for example where observer data gets copied into a list. I still need to search the rest of the function so every use moves to the new name. The compiler will flag any that I miss. No new test is needed. The existing behaviour should simply be unchanged: each list still opens with one placeholder entry, and selection still toggles `adminClicked` and `memberClicked`.